Every swipe-back screen currently turns on left-edge swipe tracking by passing a bare number to the edge-tracking setter. Readers have to rely on comments to know which edge that means. Each screen should state the left edge by name, so the intent is clear and won't silently drift if the library's edge values change.

In the fake password screen's onCreate, getSwipeBackLayout().setEdgeTrackingEnabled(1) is meant to enable swiping back from the left edge. The only thing telling a reader that 1 means "left" is the nearby comment. SwipeBackLayout probably exposes named edge constants, so I'll use SwipeBackLayout.EDGE_LEFT, and that requires importing com.swipebacklayout.SwipeBackLayout alongside SwipeBackActivity. I assume EDGE_LEFT equals 1, which would make runtime behaviour unchanged. I still need to confirm that in the library source before I rely on it.

The same magic number appears in the other SwipeBackActivity subclasses: the settings, security, advanced settings, fake pattern, remote control, change-icon and admin permission screens. I'll change all of them together so none is left inconsistent. I'll also grep for any remaining setEdgeTrackingEnabled calls that take literals. No new logic is involved, so the check is that it compiles, plus a manual swipe from the left edge on each screen to confirm it still closes.